Across the model implementation classes, code that reads reference-target lists still casts the result of the list getters to MDFListImpl before calling internalGetList(), calculateMemorySize() or the internal add and remove methods. Those casts add noise and hide the real types. The code should use the getters' results directly and behave exactly as before.

In mdfGetReferencesInternal of MPortPrototypeBlueprintARRefImpl, the refTargets entry wraps getRefTargets1023309439() in a cast to MDFListImpl and then calls internalGetList(), so the map receives the raw backing list, with any unresolved proxy resolved through getRefTargets1023309439. The same cast pattern appears in the other ARRef classes, in the clone and memory-size code, and in the internal ref and unref helpers. Removing the casts only compiles if these getters and the resolved variants are declared to return MDFListImpl or a subtype. That is probably already true, or it is being made true in the files that change alongside, so I still need to check each getter's declared return type.

I am keeping every call the same, with no new helper and no change to what gets stored. The map still gets internalGetList(), not the list wrapper, so the proxy-resolution comment stays accurate. Any getter still declared with a wider interface type would break the build, which makes the compiler a reliable check across the many files involved. A test should confirm that mdfGetReferencesInternal puts the same backing list object under the refTargets key as before, including when a proxy has not yet been resolved.